Each PAF-ECF record generator, including the H2 troco-em-cartão line, builds its output as a long chain of appends with an explicit cast on every map value and a trailing newline call. This is verbose and easy to get wrong. Every record type should be written more compactly, producing exactly the same fixed-width layout as today.

Right now gerarH2 appends "H2" and then, one by one, the formatted empty CPF/CNPJ, the ECF data, coo and ccf padded to 9, trococartao as 13,2, the date, the customer cpfcnpj, and finally novaLinha(). Each value from MapResultSet is cast first, to Integer, BigDecimal, LocalDateTime or String. The same pattern repeats across the R, D and S generators, so I want one shared approach in the GeraRegistroPaf base.

My plan is a varargs linha(...) helper that joins the fields and adds the newline. The formatarNumero, formatarBigDecimal, formatarData and formatarCpfCnpj helpers should accept the raw Object from map.get, so the casts go away and the BigDecimal and LocalDateTime imports are no longer needed. I still need to check that the Object-accepting overloads give exactly the same output as the typed ones, including for null values, and that Long fields such as numerodav still pad correctly. Field order has to stay the same. A test should compare generated H2 lines, including nulls, against the current output byte for byte, newline included.